The VIP index screen still depends on the old web page activity, the old YLB base activity and the old model package. The web screen is being merged into one base web activity with a single intent factory, and the app is moving to a common base activity. This screen has to follow so that it builds against them. Its three links must keep working: the upgrade guide, the "all privileges" page with its upgrade-guide link, and each privilege tile, which must still tell the web page which privilege was picked. Nothing should open before the level data has loaded.

Today the screen opens web pages through three different WebActivity factories. The help icon uses createShareIntent with the wayUpdate URL and the title "升级攻略". The "all level" link uses createIntentAll with allLevel, "全部特权" and wayUpdate as a secondary URL. Each privilege tile uses a createIntent overload that takes the item's back_url, icon_name, its id and true. Those variants belong to the old web activity package. The web activity now lives in the base package, and launches across the app (settings, registration, bond transfer) go through one createIntent family with an explicit back-button label, so this screen's calls no longer match.

I'll switch the imports to the base WebActivity, BaseActivity and the module package's LevelIndex, and make VIPIndexActivity extend BaseActivity. The help link becomes createIntent with "返回" as the back label and false. The all-privileges link uses the longer createIntent overload, which takes the "升级攻略" label together with wayUpdate, so the secondary link is kept. The privilege tile has no overload that accepts an id. I'll build the intent with "返回" and false, then put the item id under WebActivity.WEB_VIP before starting it. That seems cleaner than adding yet another overload just for this caller. The tile's boolean goes from true to false. What the old flag meant is unclear, so I should check that the web activity now treats a page as VIP from the WEB_VIP extra.

The null checks on levelIndex and levelIndex.data stay, because levelIndex is null until a response with data arrives. A test should check three things. Each click launches WebActivity with the expected URL, title and "返回" label. The all-privileges intent carries the "升级攻略" link and the wayUpdate URL. The privilege intent's WEB_VIP extra equals that item's id. Taps before any data arrives should start nothing.